In the RES helper class, the id, string and raw lookup methods all name their parameter "layoutname", a copy-paste leftover. It misleads anyone reading the code or IDE hints about what to pass. Each parameter should be named for the resource type its method looks up.

RES wraps getIdentifier with one small static method per resource type. The layout method takes layoutname, which fits. But id, string and raw also take a parameter called layoutname, probably copied from the layout method and never renamed. Callers who see the signature in completion or docs are told to pass a layout name when they should pass an id, string or raw resource name. drawable already uses draname and the color method passes sColor, so those are fine as they are.

I will rename the three parameters to idname, stringname and rawname, matching the resource type each method hands to getIdentifier. Java parameter names are not part of the call site, so no caller needs to change and behavior is identical: each method still passes the same type string. This is purely a readability fix. A test adds little here, but a quick check that id, string and raw still resolve known names would confirm nothing was broken.